The iron-making process screen loads its figures as a chain of requests. It starts with one initial load, then moves through steps "1" to "10", each step filling its values and firing the next request. Those requests are written as if they were plain property reads on the view model, such as `mViewModel!!.JKK`. That hides the fact that each one starts a network call. It also stops working once the view model exposes them as ordinary functions, which other screens are now moving to. The screen should keep loading the same sequence, with each request written as a call.

Right now `TieMadeProcessActivity` starts its loading in `initViewModel`. It calls `showLoading("正在加载数据...")` and then reads `mViewModel!!.JT`. Each success branch of the callback switches on `type`. It parses `Items` into `TieMadeBaseBean`, writes a price, inventory or average into a view, sets `type` to the next step, and then reads another member: `JKK`, `GCK`, `FG`, `TS`, `GP`, `LW`, `DG`, `RZJB`, `XC`. Those reads only do anything because Kotlin turns `getXxx()` accessors into property syntax. A bare property access used as a statement really runs the getter, and here the getter is what sends the request.

The need comes from how the view model is moving. The new screens I am writing alongside this, `ChangePwdAcitivity` and `ChildAccountAcitivity`, call their models with plain function syntax, such as `mViewModel.changePwd(oldPwd, newPwd)` and `mViewModel.getSysChildAccount()`. If the process view model declares `getJT()`, `getJKK()` and the rest as ordinary Kotlin functions, the synthetic property form no longer resolves, and every one of these lines breaks. Even apart from that, a line like `mViewModel!!.GCK` reads like a value that is thrown away. Anyone tidying the file could delete it as dead code and quietly cut the chain.

I could keep the property form by giving the view model Kotlin properties with custom getters that fire the requests. I reject that, because it keeps the misleading shape: a getter that performs I/O is exactly what makes these lines look side-effect free. Calling the functions by name says what happens, and it matches how the new activities talk to their models. Changing the call site is also the smallest change, since each one maps one-to-one onto the accessor name Kotlin was already resolving.

Ordering is the main edge case. The chain depends on `type` being set before the next request goes out, because the response comes back into the same `_onSuccess` and branches on `type`. I keep each assignment right before its call, exactly as now. The initial call stays right after `showLoading`. The step that fills `tv21Value` with "高炉利用率：" and the ones that build the "价格：" and "库存：" text keep their formatting untouched. I only change how the next request is invoked, so the order of values and the final branch stay as they are.

Beyond this file, I still need to check that the view model really declares each of these as a callable function with these exact names, including `getRZJB` and `getXC`. Otherwise the change will not compile. Other activities probably use the same property-style access on their own view models and need the same treatment. A project-wide search for bare `mViewModel!!.` reads that end a statement would surface them.

A test should pin down the sequence. Starting the screen should trigger the initial request. Each successful response should advance `type` by one and trigger exactly the matching next request, from JKK through XC, with no step skipped or repeated. The views should end up with the same formatted text as before. With a fake view model that records calls and returns canned `Items`, the test can check both the call order and the final view contents.